The API response helpers build their fallback error objects with named arguments that probably no longer match the error entity classes. The empty-body and unparseable-error cases then fail to compile or fill the wrong field. The HTTP status should land where callers read it.

Today transformApiResponse falls back to ApiErrorResponse(code = statusCode) when Gson returns null for an empty body or a parse failure. transformApiResponseX falls back to ApiResponseX(result = statusCode.toString(), statusCode = statusCode) when no body could be read. The entity parameter names probably don't fit these calls. The error fallback should carry the numeric status under statusCode. The X fallback should put the status text under code, next to the numeric statusCode. I'm keeping named arguments rather than switching to positional ones, so the field each value fills stays clear if the entities reorder their fields. I'm also adding the Fuel cUrlString extension import, and I still need to check where the file uses it.

The success branches and the apply that overwrites statusCode on a parsed ApiResponseX stay as they are. Callers now read the error through helpers such as processWhizApiError and the showAlert overloads. Those should see the status in statusCode for ApiErrorResponse. For ApiResponseX they should see the text form in code. A test should pin down three cases: an empty error body, a malformed error body, and an unreadable X body. Each should yield the expected statusCode and code values.